The private helper called from onHeadsetConnectChange is named stopCurrentService2, but it actually starts the IoT and remote controller services, passing a restart flag. The misleading name invites misuse and confuses anyone reading the headset-connect flow. Rename it so it reflects what it does.

In onHeadsetConnectChange, after computing serviceStick with checkServiceStick, the code calls stopCurrentService2(serviceStick). That function wraps IotControllerHelper.startService(restart) and RemoteControllerHelper.startServiceWithSticky(LibApp.getContext(), restart) in a try block, so it starts or restarts services. Nothing in the visible body stops anything. The name says "stop" and carries an unclear "2" suffix, and that misleads readers about the behavior that follows a headset connect. There may be more of the body after those two calls, and I should check it before committing to a new name.

I'll rename it to restartIOTService and update its single call site. The parameter stays restart, and the body stays as it is, so behavior does not change. The function is private to the file, so no other callers outside it should exist, but I'll search the file for other uses of the old name. No new test is needed beyond confirming the build and that the headset-connect path still invokes both helpers with the same flag.